When the album-creation screen is recreated, for example on rotation or after process restore, the open tag picker loses the tags the user has already selected. Those selections should survive recreation so that pressing Done still applies them to the album.

Right now onCreateView fills tagData.historyTags only when savedInstanceState is null, and it uses the constructor's tagList for that. When the framework re-creates the fragment, it calls the no-arg path, so tagList is empty. On top of that, nothing writes the current selection into the saved state. After a rotation the picker comes back empty. I'll override onSaveInstanceState to put historyTags into the bundle as a string ArrayList. In the restore branch I'll read it back, using orEmpty so a missing key is harmless. Using the instance-state bundle avoids depending on the constructor argument, which the framework can't supply anyway. Moving the state to a ViewModel would be a bigger change than this needs.

The test should open the picker from AlbumCreateActivity and select "landscape". Then it recreates the activity and checks that the re-created picker still shows exactly that tag. Pressing Done should then fill album_tag_ac_tv with "landscape".